The 360° overlay misbehaves in several ways. When the view is detached and attached again, for example while scrolling through pages, it comes back blank, or it fails because the image view still refers to a bitmap whose memory has been freed. Slow drags jump frames too early, because fractional movement is counted twice. After repeated flings, a fling may stop dead or two flings may fight over the frame. The overlay should show its current frame again after reattach, turn smoothly in step with the finger, and let each fling run cleanly until the next one replaces it.

On detach, the view recycles `currentBitmap` and sets it to null to free pixel memory. The `ImageSwitcher`'s current `ImageView` still holds that bitmap as its drawable. If anything draws it, the framework touches a recycled bitmap. Nothing reloads the frame on reattach either. `onAttachedToWindow` only adds the switcher back, so the overlay stays empty until a new frame is chosen. My fix has two parts. Before recycling, I clear the drawable on the current view. On attach, if a `currentUri` is still known but the bitmap is gone, I call `loadFrame` again. `loadFrame` needs the content type as well as the URI, and only the URI is kept today. So I store the type in a new field next to `currentUri` wherever the frame is set. I don't load on the first attach before any frame exists, because `currentUri` is null then. I also don't reload when a bitmap is still live.

The drag math carries the fractional part of each step in `scrollRemainder`. The code adds `frac` to the remainder and then adds `(int)(frac + scrollRemainder)` to `scrollChange`. That counts the current fraction twice, so half-steps add up to a frame change too early. The intent is clearly to add only the whole part of the remainder it has built up, so I use `(int) scrollRemainder`. The next line already keeps only the remainder's fractional part, and that stays as it is.

The fling is the harder part. The `TimerTask` runs on the timer thread and calls `computeScrollOffset`/`getCurrX` on the `OverScroller`. The gesture handler calls `forceFinished` and `fling` on the same scroller from the UI thread, with no coordination. Worse, when the scroller finishes, the task cancels the `scrollTimer` field, not its own timer. If a new fling has already replaced the field, an old task that ends late cancels the new timer and stops the new fling. To fix this, I capture the timer in a final local and have the task cancel only that one. I also guard all scroller access with `synchronized (scroller)`: the force-finish, cancel and fling block on the UI side, and the compute-and-read on the timer side. I call `data.setFrame` outside the lock so frame work never holds it. I considered posting to a `Handler` or using `computeScroll` instead, but that would change the threading model more. A shared lock on the object both sides already use is the smallest correct change.

Edge cases: the old timer may run one last tick after `cancel`, racing with the new fling's setup. With the lock, it reads either a consistent position from before the new fling's setup or one from the new fling after it, never the force-finished scroller, because the force-finish and the new fling happen under the same lock. The `Timer` thread calling `data.setFrame` is unchanged, and whether that is safe off the UI thread still needs a look.

Tests should check four things. First, that after detach and reattach, a frame is requested again for the stored URI and type. Second, that the detached view's drawable is null after recycling. Third, that slow drags whose steps are each below one frame advance by the sum of those steps rounded down, not more. Fourth, that a second fling started while the first is ending keeps running until its own scroller finishes.